The profile video tab needs a few actions that don't exist yet: scrolling the tab back to its top, asking the profile page to offer a back-to-top button, and reporting which video (by group id) was just watched. It also refers to the existing just-watched actions under different names. Without these, the tab and profile page can't talk to each other.

This file holds the small HeloAction messages that pass between the profile page and its video tab, such as VideoPlayEnableAction and VideoTabGuideAction. The video tab wants to dispatch or handle a back-to-top request, a request to show the back-to-top button, and an update that carries the just-watched group id. I'll add each one here as a plain subclass built with the no-argument HeloAction() constructor, like its neighbours. The group id sits in a private val with an explicit getGroupId(), which probably matches how the tab reads it.

The tab also uses other names for the existing just-watched arrow, scroll-to and show actions. I could rename those classes, but other callers probably still use the current names. Typealiases let both names work while each message stays a single class. So a handler for JustWatchedArrowAction also receives whatever is dispatched as JustWatchedDirectionAction. I still need to confirm that the three alias targets are in this package. A test should check that UpdateJustWatchedAction returns its group id unchanged, and that each alias is the same class as its target.